The frame fragment that shows a finished coloring no longer builds against the rest of the module. It refers to a frame-mode enum by a name the frame view does not use, and to a finished-bitmap property on the view model that the fragment should not depend on. It also calls Timber with single-letter logging methods that are not the normal level names. The fragment should build again and keep working as before: pick the frame mode from its arguments and show the colored cover bitmap, with the usual log levels.

The fragment reads "is_square" and "frame_mode" from its arguments and turns the mode string into an enum with valueOf. A missing argument falls back to ONE, and an unknown name throws. It then calls showTopView, which logs the call stack and looks for a finished colored bitmap on the shared view model. If that bitmap exists and is not recycled, the fragment draws it and returns early. Otherwise it observes coloredBitmapLiveData. The fragment names FillColorFrameView.FrameMode, but ShareFragment already calls FillColorFrameView.Mode.FIVE, so the enum is called Mode and this fragment has to use it. The calls Timber.a and Timber.j are unclear names. I'll make them d for the stack-trace dump and i for the "displayed normally" messages, next to the existing w for the recycled case.

For the bitmap, I'll read viewModel.coloredBitmapLiveData.value and not keep a separate finishColoredBitmap field. That keeps the fragment on the one source it already observes, so there are no two copies of the bitmap to keep in sync. The early-return shape stays: if a usable value already exists, the fragment draws it and does not subscribe. If the value is null, the code probably falls through to the observer. A recycled bitmap is still reported and not drawn.

A test should cover three cases. Launching with frame_mode "ONE", or with no mode, calls setMode with Mode.ONE and the isSquare flag. A preset, non-recycled live-data value is handed to setColoredView straight away. An empty live data leads to drawing the bitmap once one is posted.